When syncing people and groups fails, only the people sync reports a failure, so whatever listens for the groups result never learns the sync ended. Server response failures also log an unhelpful exception-derived message instead of the server's own error text. Both failures should be reported clearly.

In the people/groups sync callback, both onRequestFailure and onResponseFailure call sendPeopleSyncResults(false) and then syncEndingError. They never send a groups result, even though this one call covers both people and groups, as the error string error_syncing_people_groups suggests. The groups result probably matters elsewhere, so a listener waiting on it would be left without a result. I'll call sendGroupsSyncResults(false) in both failure paths, next to the people result.

The second problem is that onResponseFailure receives an errorMessage but logs getErrorMessageSafely(e). For a response failure, the exception may be null or generic, and the server's message is the useful part. So I'll log errorMessage there. The other onResponseFailure further down, which passes getErrorMessageSafely(e) to onFail, gets the same fix. onRequestFailure keeps using the exception because it has no message parameter. A test should check that both the people and groups failure results go out on either failure, and that a response failure logs the supplied message text.